The request builder in `com.netease.xyqcbg.net` is still called `RequestBuilder2`, a name that says nothing about what it is for and reads like a leftover. It should go by a descriptive, product-scoped name everywhere it is used, including the PK equip list fragment's collect-list request. Otherwise every list screen keeps spreading the unclear name.

In `XyqPkEquipListFragment`, the collect list request is a `lateinit` field typed as `RequestBuilder2`. It is built with `RequestBuilder2.newRequestFromBundle(product, "user_info.py?act=collect_list&scope=current", arguments)`, and the arguments bundle carries `collect_type` and `goods_type`. The numeric suffix is the whole problem. It gives no hint of what the class does, and call sites all over the app use it: bargain lists, shopping cart, history, friends, rankings, hot search, messages. I'm renaming the class to `CbgRequestBuilder` and keeping the `newRequestFromBundle` factory and its signature unchanged, so each caller only needs a new import and a new qualifier.

I'm not adding a typealias or a deprecated subclass as a bridge. Those would leave two names alive, and the goal is to have just one. Because of that, every file that imports the old class has to change in the same step, or the build breaks. I still need to search the project for any remaining reference, including reflection or string use. The field's type changes together with its initializer. A successful compile is the main test, and loading the collect list should behave the same as before.